On the basic salary list screen, if I choose a different year or month in the spinners and then tap the button that opens the allowance, it opens the allowance for the earlier period instead of the one I picked. It should open the allowance for the selected staff, merchant, month and year.

The btn_goto handler filters allowanceDao().getAll() by staf_id, bulan, tahun and merchant_id as those fields stand. callData reads the month and year spinners into the locals bln and thn and fetches data with them. Per the existing comment, it refreshes staf_id and merchant_id but never writes back to bulan or tahun. Once the user changes the period, the button still matches on the period the screen started with. The fix is to assign bulan = bln and tahun = thn right where callData computes them. Reading the spinners again inside the click handler would also work, but it would copy the month lookup and year parsing. Keeping the fields in step inside callData keeps one source of truth. I also need to update the handler comment, since it now describes the bug.

The test should insert an allowance for the same staff and month but the previous year. It should then pick that year in spin_year, tap btn_goto, and check that the started activity carries that allowance's id. The other payroll screens (BasicSalaryNew, AddingList, AddingNew, AddingItemList, AddingItemNew) probably have the same btn_goto pattern. They still need a look, and the test should cover them too.